When a brand-new project is created and saved in the 2D editor and the user then switches to the 3D screen or VR, the other screen does not open the saved project. It should open the project that was just saved, keeping the current view options.

Right now onModeChangeRequested builds the next screen's arguments by copying helper.getSetupArguments() and then adding the view options bundle under HelperEditor.KEY_VIEW_OPTIONS. Those setup arguments are whatever this screen was launched with. For a project that started out new, they probably carry no project id, so the id the project gets on save never reaches the 3D or VR screen. The new screen then likely treats it as a fresh, unsaved project instead of loading the stored one.

The fix is to put the id under ProjectLoadId.KEY_ID, overriding any value from the copied arguments, whenever helper.getProject() is non-null and its getId() is non-null. An unsaved project, or a missing project, keeps today's behaviour. I prefer this to changing the stored setup arguments on save, because it keeps the change in this one method. I still need to confirm how the receiving screens weigh KEY_ID against any other load keys that may sit in the copied bundle. A test should create a project, save it, request a mode change, and check that the 3D screen loads that id.